The scanning code in AIScanner is harder to read than it should be. The two private scan stages carry a trailing "2" in their names, which says nothing about what they do and hints at an older version that is not there. The log lines already call them cloudScan and localScan. In scan(), the local variable named totalFileSize actually holds the number of results being scanned, not a size in bytes, so the timing logs and the local-scan count look like they report sizes. Please give these clear, accurate names without changing any scanning behaviour or log output.

Today scan() runs in one of two ways. When HttpUtils.isNetworkConnected(context) is true, it runs checkCertificates, then cloudScan2, then localScan2, and each stage gets its share of the percentage range. Otherwise it runs only localScan2 over the full range. Around each stage it records startTime and sets a long, totalFileSize, to results.size(). It then logs the elapsed time and an average per item under the "ScanTime" tag. Before the local stage it also passes that value to scanProxy.LocalScanNum as an int.

The problem is naming, not behaviour. The variable is always assigned results.size(), which is a count of AppScanResult entries, so calling it totalFileSize suggests bytes. That makes the logged "average" look like time per byte when it is time per item. The "2" on cloudScan2 and localScan2 is unclear and adds nothing. The format strings already print "cloudScan(%d)" and "localScan(%d)", so code and logs disagree.

I will rename the two private methods to cloudScan and localScan, and the local variable to fileCount. I will keep it a long initialised to -1 and keep the (int) cast at the LocalScanNum call, so types and arithmetic stay the same. I am not renaming checkCertificates or changing the percentage splits (0.2f, 0.5f), the log tags, or the format strings. Those already read well, and touching them would turn a rename into a behaviour change. I considered a name like resultCount, but fileCount matches how the rest of scan() and LocalScanNum talk about the work.

Since both methods are private, their only callers should be inside AIScanner. Within scan() that means the cloudScan2 call in the online branch and the localScan2 calls in both branches, and every one must be updated. I still need to check the rest of the file for other callers, and make sure no method named cloudScan or localScan with the same parameters (a List<AppScanResult> and two floats) already exists. Otherwise the rename would fail to compile or silently clash. Anything that reaches these methods by string name, such as reflection or a keep rule, would also break and is worth a quick search. The variable rename is local to scan() and cannot leak. The averages divide a float by the count, so an empty list gives a non-finite value in the log rather than an exception. That is unchanged, and localScan still returns early when results.size() is 0.

A test should confirm that nothing observable changes. For a given input list and network state, the same stages should run in the same order, with the same percentage bounds passed to the progress callbacks. scanProxy.LocalScanNum should receive the same count as before, which is the size of the list after cloud scanning when online, or the original size when offline. The "virusNumber" entry in data should match too. Compiling the class is the main check that every call site was caught.